The diff callback for warehouse places uses the unclear method names `a` and `b`. These do not match the comparison hooks that `DiffUtil.ItemCallback` expects, so list updates cannot tell the two comparisons apart reliably. The callback should plug into the standard item-identity and content-equality checks.

Right now `WarehousePlaceDiffCallback` has two `@Override` methods with the unclear names `a` and `b`. `a` compares whole `WarehousePlace` objects through `Objects.equals`, so two nulls count as equal. `b` compares only `getId()` values. In meaning, `a` is the content check and `b` is the identity check. I'll rename them to `areContentsTheSame` and `areItemsTheSame` so they bind to the hooks `DiffUtil.ItemCallback` actually calls. The one risk is swapping them: the id comparison has to become `areItemsTheSame`, and full equality has to become `areContentsTheSame`. The bodies stay exactly as they are.

Any callers that invoke `a` or `b` directly probably need updating to the new names, and I still need to look for them. `areItemsTheSame` dereferences both items before reading ids, so a null item there would throw. Whether the adapter can ever pass one is worth a look. A test should pin down the split. Two places with the same id but different fields should be the same item but not the same contents. Places with different ids should not be the same item. Equal places should pass both checks.